When stopping the muxer fails with an exception, it is never released, and its native resources leak. Failed sample writes are also swallowed with no trace, so lost frames can't be diagnosed. Release should always be attempted, and write failures should be logged.

In MediaMuxerWrapper, the stop path calls muxer?.stop() and then muxer?.release() inside one try block. MediaMuxer.stop() can throw, for example when no samples were written or the muxer is in a bad state. When it does, control jumps to the catch and release() never runs, so the muxer is never freed. I'm splitting this into two independent try/catch blocks, each printing the stack trace, so release is attempted no matter how stop ends. A finally block would also work, but release itself can throw, and a separate catch keeps both failures visible without one hiding the other.

In writeSampleData, the video and audio branches each catch IllegalStateException and do nothing. I'll print the stack trace there too, so dropped samples show up in logs. Control flow stays the same and nothing is rethrown. A test should make stop() throw and check that release() is still called, and check that a failing write neither crashes nor stops later writes.